In the user works list, items with one or two pictures sometimes show extra stale images in the unused thumbnail slots. This happens when rows scroll and get reused. Each row should show exactly as many thumbnails as it has pictures, and the empty slots should stay blank.

In onBindViewHolder, the picture strip depends on the size of picObjList. At size zero, joinlist_pics is hidden. At size one, only joinlist_pic1 is made visible and loaded. At size two, pic1 and pic2 are made visible and loaded. Nothing ever resets the slots that go unused. RecyclerView recycles holders, so a holder that last showed three pictures keeps pic2 and pic3 visible with their old bitmaps when it is rebound to a one- or two-picture item. That is the stale-image bug.

I'll set the unused slots to INVISIBLE in the size-one and size-two branches. INVISIBLE is better than GONE here because it keeps the slot layout, so the first images don't stretch or shift. Resetting all three slots at the top of the method would also work, but the branches already set visibility one by one, so fixing each branch in place fits the existing style. The larger-size branches probably already make all three visible and need a look. A test should bind a three-picture item, rebind the same holder to one picture and then two, and check which slots are visible.